In the exam sign-up screen, the check for whether external storage is mounted goes by the name `pauseVideo`. The name has nothing to do with what the method does, and nothing on this screen plays video. Every camera launch, the capture and crop result handling, and the crop setup call it. Anyone reading those branches has to open the method to learn what it checks. Please give it a name that says what it checks. Behaviour must not change: the same storage check should gate the same paths as it does now.

Today the sign-up activity has a static method `pauseVideo()`. It returns true exactly when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The Chinese javadoc above it already says what it is for: checking whether the device has a storage card and it is mounted. It is called in several places. The five camera-launch branches call it before setting `activity.cameraPhotoFile` under the "tempCache" cache subdirectory. The result handler calls it in case 4097, for the captured photo, and in case 4099, for the cropped photo. The crop setup calls it before creating `cropPhotoFile`. In each of these spots the name suggests a side effect on media playback, while the body only reads state.

The name is simply wrong, and it is the same misleading name that shows up in other activities. In the consult editor it stands for form validation, and the exam question screen has a `pauseVideo` that shows an exit dialog. So the meaning cannot be guessed across the codebase, and every one of those sites needs its own honest name. Here the honest name is `isExternalStorageMounted`. It reads naturally as a condition in each `if`, and it matches both the javadoc and the inline comment about MEDIA_MOUNTED.

I could instead inline the `Environment` comparison at each call site. That would spread the same string comparison across eight places and lose the one spot that carries the documentation. Keeping the method and renaming it is smaller and clearer. I keep it `static` and package-visible as it is now. The method is probably used only from within this class and its handler objects; the calls through `activity.` fields suggest static inner listeners. Still, a project-wide search for the old name scoped to this class is worth doing, in case anything else in the package references it. Other classes have their own unrelated methods named `pauseVideo`, so the search has to be careful not to touch those as part of this rename. They get their own renames on their own terms.

Since this is a pure rename, the edge cases are the ones that already exist, and I am not changing them. When storage is not mounted, the capture intent goes out without an output file. The comments say the result handler then shows a "no storage card" toast. A cancelled capture still leads to `showPhoto(null)`, and a crop that is not saved still leaves no file. I won't touch any of that logic, only the identifier at each site and at the declaration.

All nine occurrences have to move together: the five launch branches, the two result cases, the crop setup, and the declaration itself. A missed one would fail to compile. That is the main safeguard, but it only works if nothing reaches the method by reflection, which is unlikely for a static helper like this.

For testing there is little new behaviour to pin down. Useful checks are that the method returns true when storage state is MEDIA_MOUNTED and false for other states, such as removed or read-only. Beyond that, launching the camera from each slot and completing a crop should still produce the cache files as before.